Going back into the About page a second time does not start the scrolling text from the bottom. The text appears already moved up, as if it had kept scrolling during the time spent on the menu. Each visit should start fresh from below. Two smaller problems are also wanted fixed. A key pressed while a frame is being processed is sometimes lost. The main menu's description text is wrapped with the regular font, so its line breaks probably do not match the larger font it is meant to use.

Scrolling in UiManager moves by elapsed time, which comes from the canvas clock. On the first visit this is fine. When the About page is opened again, the canvas's lastTime still holds a value from the earlier frames. setText tries to cover this by setting dropGap, so the first step is not counted, but the text still starts high on a later visit. I think the stale clock belongs to the canvas, so that is where I will fix it. When the menu switches to MENU_ABOUT, I will set lastTime to 0 so the clock restarts with the page. I still need to check how the run loop treats a zero lastTime, so that the first frame really measures no gap. Once that holds, I can drop the dropGap assignment from setText. dropGap then only covers time spent hidden, and its comment should say so.

The lost key comes from update(). It clears pendingKey at the end no matter what. pendingKey is probably written from the key-event side, so a press that lands while the switch is running gets overwritten by -1. I will record pendingKey at the start of update(). At the end I will reset it only if it still holds that value, so a different key pressed mid-frame carries over to the next frame.

The description wrap in updateSelector, in both directions, and in the menu setup path will use largeFont.wrap with the same width of 220.

For the test, the About case should return to the menu, let about 50 frames pass, and then navigate back in with DOWN three times and FIRE. It should then assert that scrolling is on and that ui.textTop is still greater than MainCanvas.menuY - 20, meaning the text has not jumped up.